The settings categories screen no longer builds against the current shared UI components. The design-system widgets it uses (toolbar, main button, scaffold, blocking progress dialog, notification status alert, banner wrapper, right-icon and switch selections, empty state and icon widget), plus the error-state data models, have had their parameters and fields renamed. This screen still uses the old names. Please update the screen so it compiles and behaves exactly as before: same texts, colours, test tags, icons and actions. No visual or behavioural change is intended.

Right now the screen calls the shared widgets by argument names they no longer have. The toolbar gets `onBackButtonClick`, the logout button gets `title`, the scaffold gets `containerColor`, and `BlockingProgressDialog` gets `isVisible`. The push-status alert gets `iconSlot`, `title`, `titleColor`, `descriptionColor`, `buttonText`, `buttonAction` and `buttonTextColor`. The two `BannerWrapper` blocks pass `data`, a `DataContentItem` built with `content`, and a `suffix` slot. `CategoryErrorWidget` hands `EmptyState` the names `text`, `iconSlot` and `emptyBtnData`, and reads `data.text` and `button.title`. Each of these is a compile error after the component and model renames, so the fix is mainly mechanical. I keep every value and only move it to the new parameter name.

The alert needs the most care. In the old call, `backgroundInformativeSecondary` went into `titleColor` and `textBaseSecondary` into `descriptionColor`. With the new signature the token names line up: the informative background token goes to `backgroundColor`, the secondary text token to `textColor`, and the accent text token to `actionTextColor`. The painter, text, button text and action lambda map to `painter`, `text`, `actionText` and `onActionClick`. I keep the `remember(onAction)` wrappers as they are, so the lambdas stay stable across recompositions.

`RightIcon` and `Selection` both took the icon as a trailing lambda. A trailing lambda binds to whichever function parameter comes last. After the API change I can't be sure that last parameter is still the leading icon slot, so I pass it by name as `startContent`. That way the icon cannot end up in the wrong slot. For `RightIcon`, the click handler becomes the named `onClick` and the icon becomes `startContent`, which means the trailing lambda goes away. `Selection` keeps its positional `SelectionWrapperType.Switcher(...)` and `true` arguments and gains the named `startContent`. Inside `BannerWrapper`, the former `suffix` slot is now `content`, and `DataContentItem` uses `subTitle` in place of `content`.

For the error state, the model fields are renamed as well. The subtitle now comes from `data.description` and the button label from `button.text`. I keep the `?: ""` fallback for a missing description, and `buttonData` stays null when `data.buttons` is null or empty, as before. `IconWidget` takes `painter` and `background`, and the XXLarge no-background size stays the same. The icon is still only drawn when `data.image` produces a painter.

Other call sites of these widgets and models need the same migration. The call logs, roaming detail and identification FAQ screens are being moved at the same time. I should still search the project for any remaining old-name callers of `BannerWrapper`, `EmptyState`, `LCEStateWidget`, the toolbar and `BlockingProgressDialog` so the whole build goes green together. I also need to check that the mappers that fill the error-state model fill `description` and `text`, so those values are not silently dropped.

Since nothing should change for the user, tests should confirm that everything is still there after the rename. The test tags should still resolve: `SettingsCategoriesTopBar`, `NotificationStatusAlertWidget`, `CategoryBlockActionItem+code`, `CategoryBlockToggleItem+code` and `SettingsCategoryErrorWidget`. Clicks should still fire the same actions: back, logout, the alert button, `OnActionClick` with the block action and subtitle, the switch toggle, and `OnRefreshPageAfterError`. The error widget should show the description and button text, and the blocking dialog should appear when `isBlockingProgressDialogVisible` is true. A screenshot comparison of the alert would catch any mistake in the colour mapping.